The reflection helper used by ImmersiveBottomSheetDialog is a class named `g` whose overloaded methods are all called `a`. That makes notch detection and the pre-P window flag setup hard to read and review. The helper and its calls should have self-describing names, with behavior unchanged.

Today the dialog reaches hidden APIs through `g.a(...)`, and every use means something different. In the pre-28 notch branch, `g.a` invokes `addExtraFlags` on `mWindow` with `FLAG_NO_EAR_AREA`. In `isNotch`, one `g.a` resolves the class `android.os.SystemProperties` by name, and an outer `g.a` statically calls `getInt("ro.miui.notch", 0)` and compares the result to 1. Because all three share one name, only the argument shapes tell them apart. I want the class called ReflectHelper, with methods named callMethod, callStaticMethod and forName, so each call states its intent.

I'm renaming rather than wrapping `g` in a facade, because a second layer would keep the unclear names around. The argument order and types stay as they are, so behavior in this file should be identical. The helper class itself and any other callers of `g` elsewhere in the project need the same rename. I still need to find those callers. A useful test is that `isNotch` still returns true only when `ro.miui.notch` reads 1, and that builds below API 28 on notch devices still apply the extra flag.